The attendance calendar's six month pages can show the wrong month. All views share a single month, so paging in one view shifts the others, and a page can land on a month other than its own. Each page should always show its own month, with nothing left selected from before.

Right now currentDate in CalendarView is static, so the three recycled views share one month. The activity's refreshCalendarView calls setData with the page's attendance and then nextMonth or previousMonth, depending on scrollDirection. The month shown is therefore the result of relative steps on shared state. A page that comes back into the pager, or a jump that skips pages, leaves the month off. I'll make currentDate an instance field and have setData take monthsBefore, setting the month absolutely through a CalendarUtils.monthOf helper. That is better than keeping the relative stepping and trying to patch the direction cases.

setData should also clear selectedDay along with selectedCell. Otherwise an old selection survives the rebuild. The activity passes 5 - position, since page 5 is the current month. monthOf has to handle year boundaries, for example January minus one month. Tests should check that two views hold independent months, that a January-based offset gives December of the prior year, and that page navigation shows the right month.